The density-scaling helper in the screen utilities is being renamed, and every layout attribute class that sets margins or padding still refers to it by its old name, `scaleDensity`. Those references need to move to the new name, `scaleForDensity`, so the pages keep compiling and keep their spacing exactly as it is today.

In this file, `HeaderRowStyle` centers its items, takes flex 1, and sets a bottom margin of `ctx.scaleDensity(20f)`, imported from the screen package. Once the helper is called `scaleForDensity`, that import and that call no longer resolve. The fix is to point both at the new name and keep the argument of 20f, so the header spacing stays the same.

The same rename runs through many other attribute classes in the community, news, search and zixuan packages. Some of them call the helper in the two-argument form, `scaleDensity(view, 5F)`. I'm turning those into the receiver form, `view.scaleForDensity(...)`, so every call site has one shape. That probably assumes the renamed helper is only offered as an extension, which I still need to check in the screen package. Other files not listed here may use the old name too, so a project-wide search for `scaleDensity` should come back empty. No behaviour is meant to change, so a successful build plus a check that the margins are unchanged is the key thing to confirm.